Calling abort() on an SDHttpService does not stop results that have already been posted to the main thread. If the worker thread has already queued onReceiveTotal, onReceiveData, onSuccess or an error, those still reach the caller after abort(). A screen that aborts a paging request on pause and restarts it on resume can then add stale rows from the aborted page. Once a request is aborted, the caller should get only onAborted, and any results already queued should be dropped.

Today the worker's callbacks each post a Runnable to the main thread, and each Runnable calls straight through to onReceiveTotal, onReceiveData or listener.onSuccess. None of them checks the aborted flag. The error path in onFailed decides between onAborted and onFailed only from the exception type, HttpConnectionAbortException or SAXParserAbortException. If the worker finished before abort() was called, its Runnables are already queued, and they deliver stale data and a success callback. A dataset error posts listener.onFailed directly and skips that type check altogether.

The fix has to live inside the posted Runnables. Checking aborted when posting is not enough, because abort() can run after the post and before the Runnable executes. So I read aborted at run time. The total and data Runnables become no-ops once aborted. The success Runnable turns into listener.onAborted with a new HttpConnectionAbortException. The failure Runnable treats aborted like the abort exception types. For onReceiveError I route through the existing onFailed, which already posts and carries the aborted check, so I don't repeat that branching in a second place. I also update the abort() Javadoc to say that results already posted are dropped.

A test should pin down the race itself. In the nearby activity test, the activity is created and resumed, and then the test waits until no thread named "SDHttpService" is alive, so page 1's results are queued on the main thread. It then pauses and resumes, which probably aborts that request. The assertion checks that each place appears once, nearest first, with a total of 10, and that nothing from the aborted request was added.